On the other user's profile screen, the collapsing-toolbar and tab-paging callbacks pile up. Each time the profile reloads, another app-bar offset callback and another ViewPager page-change callback are registered, and the older ones are never dropped. Scrolling or paging then runs the same title-toggling and tab-selection logic several times over. That wastes work and can leave the toolbar title or tab state inconsistent. Each reload should leave exactly one active offset callback and one active page-change callback, however many times the profile loads.

The toolbar setup runs on every profile load, and its own comment says so. Each run builds a fresh anonymous AppBarLayout.OnOffsetChangedListener and hands it to appBarLayout.addOnOffsetChangedListener. Nothing ever removes the old ones, so after N loads there are N listeners all setting tv_title_toolbar's text on every offset change. The ViewPager setup further down has the same flaw: it calls addOnPageChangeListener with a new anonymous listener each time it runs. I'd guess that method is also reached on each data refresh, though I should confirm that against its callers. Either way, a single registration is what's intended.

The fix is to keep the current listener in a field, offsetChangedListener and pageChangeListener, and detach the stored one before building and attaching its replacement. I could guard with a flag and only register once. But the listener bodies capture state from the activity at the moment they're created, so replacing the listener keeps its behaviour tied to the latest load, and the setup code stays where it is. On the first call both fields are null. AppBarLayout.removeOnOffsetChangedListener and ViewPager.removeOnPageChangeListener should treat a null argument as a no-op removal from their lists, but I'll double-check that it doesn't throw. I'll also update the comment so it says the listener is now replaced rather than added.

A test should trigger the profile load several times, then scroll the app bar and swipe the pager. It should check that each callback fires only once per event, through a counting listener or by spying on the views. It should also check that the title and tab state after reloads match the state after a single load.